Toast calls across the app pass a bare 0 as the duration, for example the "当前时间不合法" warning in the date filter. The 0 hides the intent and trips lint. Every such toast should use the named short-duration constant, with behaviour unchanged.

In this activity's date picker handling, an invalid start date (sLong greater than the parsed eTime) or an invalid end date (eLong less than the parsed sTime) shows "当前时间不合法". The call passes the literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, but the method expects one of two named constants. A bare int reads poorly, and Android lint probably flags it as a wrong constant. Switching to Toast.LENGTH_SHORT keeps the same on-screen behaviour, because the numeric value does not change.

I leave the date logic alone. That includes the rule that an equal start and end is accepted. The same pattern appears in many other activities and fragments, such as the "没有班级" and response.msg toasts, so I replace it everywhere the same way. I choose LENGTH_SHORT rather than LENGTH_LONG so the duration stays as it is. Nothing here needs a behavioural test. A lint or compile check that no toast passes a raw 0 is what should confirm it.